The deworm-type picker on the request-deworming screen no longer lines up with the question dialog's selected-id parameter, probably because the type of `questionId` on the deworm type has changed. The screen should build again, with the dialog still preselecting the current type, or nothing when none is chosen.

`showDewormTypeDialog` opens a `QuestionDialog` and passes `dewormType?.questionId ?: 0` as the preselected id, where 0 means nothing is chosen yet. The sibling register-deworming screen already passes `0L` as its fallback, so the dialog probably takes a `Long` for that argument. `questionId` itself now looks like a different numeric type, likely `Int`, so the old expression no longer fits the parameter. I convert at the call site with `toLong()` and keep `0L` as the fallback. The register screen needs the same conversion.

I don't change the dialog's signature because other callers may rely on it, so I adapt each caller instead. A null `dewormType` must still give 0L, which means no preselection. A test should check two cases: with no type chosen, nothing is preselected; with a type chosen, its id is preselected. It should also check that `onQuestionSelected` still keeps the choice only while `canBeUsed()` holds.